The contact editing screen only accepts an image upload event as the new avatar when its type equals a bare literal 80. That number's meaning is hidden, and the check can quietly drift from how other code tags uploads. The check should name the call-phone avatar upload type explicitly so intent is clear and stays in sync.

Right now `uploadListener` in `EditContactActivity` receives every `ImagesUploadEvent`. It only sets `mAvatarUrl` and changes `tv_avatar_setting` to "更换" when `event.getType()` is 80. The comment explains the filtering, but the 80 is a magic number. Anyone reading it has to guess that 80 means the call-phone avatar upload. If the value ever moves, this screen would ignore its own avatar uploads without any error.

The project already has an `ImagesUploadType` annotation class in the component annotations package. I'll import it and compare against `ImagesUploadType.CALL_PHONE_AVATAR` instead of the literal. I'll also reword the comment to name that type. I still need to check that `CALL_PHONE_AVATAR` is defined as 80 and has the same primitive type that `getType()` returns, so the `==` comparison keeps working as it does now. Behaviour should not change: other upload types are still ignored. A test should post an avatar-type event and check that the URL is stored, then post a different type and check that nothing changes.